A comment in the cancel-order tip dialog code of StoreOrderActivity refers to a method called `StatusBarTools.a`, but the code right below it calls `StatusBarTools.getStatusBarHeight`. Readers looking for that method cannot find it. The comment should name the method that is actually called.

The tip TextView that shows "取消成功" is white, 14sp text aligned to the bottom and centred horizontally. Its top padding is StatusBarTools.getStatusBarHeight(context) plus 20dp, and its bottom padding is 20dp. The comment above it explains that, because the text sits at the bottom, the extra top padding only makes the dialog taller. But the comment credits that padding to StatusBarTools.a, a name that is unclear and does not match the call beneath it. Someone searching for it would be misled.

I'm only changing the comment text so it names getStatusBarHeight. The padding values, gravity and text stay exactly the same, so behaviour doesn't change and no test is needed. It would be worth searching the project for other comments that still mention StatusBarTools.a, though this change touches only this one.